MainActivity no longer builds against the current APIs of the classes it uses. Several collaborators have renamed or reshaped their methods: the download controller, the review controller, Zendesk and Cast setup helpers, MediaDescriptionUtils, and the premium-required handling. Some calls also hand nullable values to non-null parameters. Because of this, MainActivity and the fragments that depend on it cannot be wired back into the dependency graph. They are still parked there as pending imports. I want MainActivity to compile again with its current behaviour intact, so the main screen can be injected and shipped once more.

MainActivity still calls methods that its collaborators no longer expose under those names. On the download side it calls resumeDownloads when the user allows metered downloads, register(this, name) in onResume, and unregister(this) when listeners are torn down. The review controller is driven through bind and unbind. Zendesk and Cast are set up through initialize. Ad eligibility asks MediaDescriptionUtils.isPlayable. The premium-required error goes to onPlaybackBlocked. The sticky player lookup calls a fragment manager method named i0, and that name is unclear: it is not the fragment manager's documented lookup call. None of these resolve any more, which is probably why the component still lists MainActivity and its fragments behind PENDING(part1) comments.

I map each stale call onto what the collaborator offers now. resumeDownloads becomes resumePending(this), and that call needs a context. register becomes enqueueDownload(this, MainActivity::class.java.name), keeping the same class-name tag. bind and unbind become start and stop. ZendeskUtils.initZendesk and CastPlayServicesHelper.checkPlayServices replace the initialize calls. isPlayable becomes isEnabled. The premium branch calls showPrimeBuy(true, null) with the same arguments. For the sticky player I use findFragmentById, which is the call the surrounding code and comment clearly intend. I am not redesigning any of these flows. The goal is to compile with unchanged behaviour, so wrapping the old names in adapters would only add dead surface.

The download controller no longer has an unregister counterpart, so unregisterListeners only stops the review controller and removes the connectivity listener. I still need to look at how enqueueDownload holds onto the activity. If it keeps a strong reference across onResume calls, that needs a separate answer. I am not papering over it here.

Some fixes are purely about nullability. AppSnackbar.make wants a non-null View, so the content root gets a !!. That is reasonable because canShowUi already gates the call and android.R.id.content exists once the activity is showing. handleDeepLinkException takes a non-null Uri, so intent.data is asserted. I need to confirm the guard just above really excludes intents without data. If it does not, a data-less intent would now crash instead of falling through, and the guard should be tightened instead. getDeepLinkExceptions evidently is not typed as a Map that Kotlin can iterate, so I cast to Map<*, *> before walking entries. Keys and values were already cast to Uri individually, so matching with UrlUtils.looselyEquals and the ACTION_VIEW launch behave as before.

Elsewhere, the component file has to drop its PENDING(part1) comments and import MainActivity, BaseActivity and the related fragments again. The toolbar fragment is being adjusted the same way, with property access, a top-level clearMargins, and non-null view lookups. Further files change too, and I should build the whole set together.

A test should pin down the behaviour behind the renamed calls. Accepting metered downloads should store the setting and call resumePending. onResume should call enqueueDownload with MainActivity's class name. The network listener hooks should start and stop the review controller. A premium-required error should destroy the ad and reach showPrimeBuy. A media item that isEnabled rejects should show the play failure and block the ad. A deep link matching a stored exception should launch ACTION_VIEW with the mapped Uri.